The home screen's tab fields are named after football positions: youngFootTab, midFieldTab and guardTab. This app is about compositions and children's content, and these tabs lead to lists like songs and stories, so the names mislead anyone reading or changing the tab logic. The tab fragment that shows positions has the same problem. I want the tab fields in both fragments to have neutral names that say where each tab sits. Behaviour, layout and the visible tabs should not change. This is a readability cleanup, so future edits to tab handling don't rely on names that describe something else.

In HomeFragment the class declares youngFootTab, midFieldTab and guardTab next to an unused-looking fourthTab and titleView. initViews binds them to R.id.tv_youngfootable, R.id.tv_midfield and R.id.tv_guard and attaches the fragment as their click listener. The pager then holds GradeListFragment instances built from "erge.json", "gushi.json" and an empty source. resetTabColors paints all three grey (56, 56, 56). onClick highlights the tapped tab green (87, 153, 8) and moves the ViewPager to index 0, 1 or 2. The page-change callback does the same highlighting by position, and its default branch highlights the first tab.

The names don't match what the tabs hold. The football terms were probably kept from a layout this screen was built on, and they now only confuse. The fields are read purely by order: tab zero, tab one, tab two. Ordinal names like firstTab, secondTab and thirdTab match how the code uses them. fourthTab already follows that pattern, which makes the scheme the obvious one.

I could also rename the layout ids tv_youngfootable, tv_midfield and tv_guard. That would reach into the XML layouts and every findViewById and switch case that uses them, and PositionTabsFragment shares the same ids. I'll leave the ids alone for now and rename only the Java fields, which keeps the change small and contained. The onClick switch keeps matching on the old R.id values, so its cases stay the same. Only the field each case colours changes name.

PositionTabsFragment needs the same treatment so both fragments read alike. There, youngFootTab, midFieldTab, forwardTab and guardTab become firstTab, secondTab, thirdTab and fourthTab. They are bound to tv_youngfootable, tv_midfield, tv_forward and tv_guard in that order. Its visibility logic has to map correctly. It hides the first three tabs unconditionally, then hides the fourth unless userType parses to 1. The userType check has to keep pointing at the tab bound to tv_guard, so that one must become fourthTab, not thirdTab. That is the one place where a careless rename would change behaviour. In HomeFragment, by contrast, tv_guard belongs to thirdTab, because that screen has no forward tab. The same id maps to a different ordinal in each class, so I'll check each mapping against the findViewById order rather than by analogy between the files.

HomeFragment's page-change switch has a case 4 whose body I'm not changing here. I'll keep whatever it does as it is, because this is a rename. The default branch still goes to firstTab. Other files also change alongside this. I still need to check whether anything outside these fragments touches the old field names, since the fields are public. A project-wide search for youngFootTab, midFieldTab, guardTab and forwardTab should come back empty afterward, or the build will break.

Tests should confirm the behaviour is unchanged. Tapping each tab should select the matching pager index and turn only that tab green. Swiping to each page should colour the matching tab, with any unlisted position falling back to the first tab. In PositionTabsFragment, the tab bound to tv_guard should stay visible only when userType is 1, and the other three should be gone in every case. Compiling the project is the main guard against missed references.